The playback service connection for the Radio57090 screen still calls the old audio-service and playlist method names. The sibling connections and the playlist receiver already use the new ones, so this class is out of step. It needs to follow the current API, and binding must behave as before.

When the service binds, this connection checks the service's playlist. If it is null or empty, the connection hands over the screen's playlist, calls refreshPlaylist, and passes radio.getCurrentIndex() to setCurrentIndex. If the service's playlist matches by matchesContent, the screen adopts the service's instance, makes the same two calls, and updates the PlaylistAdapter. The other connection classes now use matches, syncPlaylist and setAutoResume in those spots, and the receiver uses syncPlaylist. In Radio57090, getCurrentIndex is a static method that returns a boolean. So the value passed along is probably a flag, not an index, and the auto-resume setter fits it better. I could keep the old names as aliases on the service, but that leaves two names for one job. Renaming the call sites keeps all the connections alike.

I keep the branch structure, the call order and the extra radio.getCurrentIndex() call unchanged, so only the names differ. Any caller of the old names not yet checked still needs a look. A test should bind once with an empty service playlist and once with a matching one. The first case should see the screen's playlist handed to the service, synced, and the auto-resume flag set. The second should see the screen and adapter take the service's instance.